Activities extend a mix of base classes with clashing type parameters: some take a ViewModel and a binding, some only a binding, some only a ViewModel. The sex-selection screen is one of them. Every activity should share one binding-only base so the project builds cleanly and follows one pattern.

Today `SexActivity` extends `BaseVMActivity<SexSelectViewModel, ActivitySexBinding>`, yet it also declares its own `mViewModel: SexSelectViewModel by viewModels()`. So the ViewModel type parameter adds nothing, and it probably duplicates or conflicts with whatever the base sets up. Across the activities, the same name `BaseVMActivity` appears with one argument (a binding in one place, a ViewModel in another) and with two arguments in either order. `BaseActivity` shows similar variation. This inconsistency is the likely cause of build breakage and confusion. Hilt's `viewModels()` already gives each screen its ViewModel, so a base class that only handles view binding fits how these screens really get their ViewModels.

I am moving `SexActivity` to `BaseVBActivity<ActivitySexBinding>`, importing it from `com.obtarel.michat.base`, and keeping the local `mViewModel` delegate. I still need to check that the overrides in this class, such as `initView` and `initClick`, match what `BaseVBActivity` declares, and that nothing depends on a base-supplied ViewModel. The other activities get the same treatment. A test should confirm that the project compiles and that the screen still inflates `ActivitySexBinding` and reaches `SexSelectViewModel`.